In the immunization log screen, the private helpers that build the swipe callbacks for the active and inactive lists have misleading names. They read as if they perform an action ("Activate…", "Inactivate…"), but they only pick out which list the swipe belongs to. For example, the active-list helpers are the ones that delete and inactivate, so a name containing "Activate" suggests the opposite of what they do. The helpers should be renamed so that each name says which list it serves. Behaviour must not change, and the code should become easier to read and maintain.

The fragment wires up swipe handling for two RecyclerView lists of immunizations. `initSwipeForActiveList` builds a left-swipe callback and a right-swipe callback and wraps each in its own `ItemTouchHelper`. The doc comment says the left one deletes and the right one inactivates. `initSwipeForInActiveList` does the same for the inactive list, where left deletes and right activates. The four factory methods each return an `ItemTouchHelper.SimpleCallback` with drag flags of 0 and a single swipe direction, LEFT or RIGHT. Their `onMove` overrides return false, so rows never reorder.

The problem is the names. The methods are `getCallbackForActivateLeftSwipe`, `getCallbackForActivateRightSwipe`, `getCallbackForInactivateLeftSwipe` and `getCallbackForInactivateRightSwipe`. "Activate" and "Inactivate" are verbs, and they read like the action the swipe performs. In fact the active-list right swipe inactivates and the inactive-list right swipe activates. Someone scanning the file could easily conclude that `getCallbackForActivateRightSwipe` activates a record, which is the reverse of what the doc comment says it does. The qualifier is meant to name the list, so it should be the adjective: "Active" and "Inactive".

I rename the four methods to `getCallbackForActiveLeftSwipe`, `getCallbackForActiveRightSwipe`, `getCallbackForInactiveLeftSwipe` and `getCallbackForInactiveRightSwipe`. I also update the call sites in the two init methods. I considered naming them after the action instead, such as delete or activate callbacks. That would split the naming scheme, because both left swipes delete and would need the list qualifier anyway. It would also break the clear pairing with `initSwipeForActiveList` and `initSwipeForInActiveList`, so I keep the list-plus-direction scheme. I also leave `initSwipeForInActiveList` and its odd capital A alone to keep this change narrow. It could be tidied separately.

The callback bodies, flags, directions and the local variable names such as `swipeLeftForActive` stay exactly as they are. That means the runtime behaviour cannot shift. The methods are private, so no other class can reference them. The only callers should be the two init methods, though I'll still search the file to confirm there are no other references. Since no other file changes, nothing outside this class needs updating, and the compiler will flag any call site I miss.

There are no real edge cases in a rename like this. The one risk is swapping a pair while editing, for example wiring the active list's left helper to the inactive factory. To avoid that, I check each init method and confirm its left variable still comes from the LEFT factory and its right variable from the RIGHT factory for the matching list.

No behavioural test is needed for the rename itself. Any existing UI or instrumentation test covering swipes should keep passing. Swiping left on either list should still delete, swiping right on the active list should inactivate, and swiping right on the inactive list should activate. A clean build confirms that every reference was updated.